Composable lambdas such as ReadOnlySheetLambda return an unclear holder, bje.a, where callers expect Kotlin's standard Unit. Every branch of invoke should return kotlin.Unit.INSTANCE, matching the many sibling classes getting the same fix, so the result stays consistent and readable for Kotlin callers.

Right now both branches of ReadOnlySheetLambda.invoke end with return bje.a. One renders ReadOnlyBottomSheet and the other renders BottomSheetContent. bje is an unclear singleton that plays the role of Kotlin's Unit. Because the class implements mr6, its invoke result is probably passed back into Kotlin code that expects kotlin.Unit. Any identity check or cast against Unit.INSTANCE would then see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both the first case and the default case. I'm not wrapping or aliasing bje. The same swap is happening across many classes in the package, and a single real Unit keeps them uniform.

Nothing else in this file depends on the return value, so the rendering logic stays the same. Other files still hold bje locals, for example "bje unit = Unit.INSTANCE" in ScreenEffectHandler. Those declared types need a look, since that assignment may not type-check. A test should call invoke on each branch and check that the result is the same object as Unit.INSTANCE.